Response handlers currently write straight into public LiveData fields on several view models. ResponseHandler does this with CommonViewModel's recharge and wallet events, AiCreatorIncentivesViewModel's coin data and HomeCommonInitDataViewModel's event, and other handlers do the same with other view models. These view models are moving to expose that state only through accessors, so handlers that reach into the fields directly will stop compiling. Handlers need to go through the view models' public accessors instead, with every posted value, condition and call order left as it is.

In ResponseHandler, the onFailure path sets CommonViewModel.rechargeEvent to true when the type is 5. The success path does several things. It posts the first four Rights, or EmptyList when data is null, to AiCreatorIncentivesViewModel.coinLiveData. It sets rechargeEvent when a wallet response is null or unsuccessful. Otherwise it calls AppConfig.updateWallet, then sets walletEvent, then registers an UpdateWalletEvent. It also sets HomeCommonInitDataViewModel.event only when the SignIndexData is non-null. Every one of these writes goes straight to a field. Once the view models hide those fields behind getters, these field reads no longer resolve.

The smallest correct fix is to replace each field read with its getter, getRechargeEvent, getWalletEvent, getCoinLiveData and getEvent, and leave everything else alone. I thought about adding setter-style methods on the view models instead. That would change their API beyond what this migration needs, and it would hide whether each call is setValue or postValue. The setValue versus postValue choice matters because setValue has to run on the main thread, so I keep each call exactly as it is. I also keep the order in the wallet path: the update to AppConfig has to come before observers see walletEvent.

Other handlers need the same treatment: ResponseDispatchListener with the navigation, pending, collection and problem results, and ProfileHandler with uploadProgress, workCount, toastEvent and roleInfo. Other fields, such as shouldCheckPlay, tag, resultEvent and errorEvent, stay as direct accesses. The project compiling is the main check. A test should still pin the failure case for type 5, where a null or unsuccessful response sets the recharge event to true, and the null-data case, where the coin list is empty.